The overlay and fragment setup code, including the roulette overlay, the apple game, the HUD and the case fragment, is full of explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant noise: they clutter long runs of view binding and trigger redundant-cast warnings in the IDE and lint. I want the container-level view lookups cleaned up so they read as plain assignments. Nothing the user sees should change; it is purely a readability and warning cleanup.

In RouletteManager the setup code binds betText, winText, the close button, each row's rowLayout, the three bet-type buttons, betInput, startButton and startBackground through container.findViewById, and wraps every call in a cast to TextView, ImageView, LinearLayout, FrameLayout or EditText. The generic findViewById already infers the target type from the field or local it is assigned to, so each cast repeats information the compiler has. I drop them in this file and do the same in AppleManager, HudManager, CaseFragment and the other files with the same pattern, so the codebase stays consistent.

The behaviour stays identical. The compiler still inserts a checked cast to the declared type, so a layout whose view does not match the field type still fails at runtime with a ClassCastException, as it does now. The lookups by name through getIdentifier, such as roulette_row_0 to roulette_row_3, keep their current failure mode. A missing id still gives 0, findViewById returns null, and the next lookup on that row throws. That matches the existing comments, so they stay as they are. This relies on the project compiling against an SDK where findViewById is generic, and that probably already holds, but I check it. I limit this pass to the container-level lookups. The row-scoped lookups such as rowLabel keep their casts for now and could get the same treatment later.

There is no new logic to test. What matters is that the project builds cleanly, the redundant-cast warnings for these lines go away, and the roulette, apple, HUD and case screens still inflate and bind their views without exceptions when opened.